The edit model behind the video editor has been reworked. Its accessors have new names, and the data provider class now lives in a different package. The publish presenter still calls the old accessors, so it no longer builds. It needs to work against the current model with exactly the same publishing behaviour. That means the same duration limits and toasts for uploaded clips, the same 300-second cap for other edit types, the same session contents handed to the uploader, and the same transition timing. Publishing is the final step of editing, so any drift here reaches users directly.

In `publishVideo`, the presenter reads the edit type. For type 3, it compares the total duration against config-driven minimum and maximum limits. The defaults are 1.0 and 60.0 seconds, scaled to milliseconds. For any other type, it rejects anything over 300000 ms. It then sends events 2 and 45 and snapshots the play params. It fills the record session, and for type 3 it uploads only the non-image items from that snapshot. `fillSessionParams` copies the audio, the start and end points, the duration and the canvas into the session. It also builds one `SvTranslateParam` per boundary between items, using each item's start time, and copies the picture and split-screen data across. All of this goes through the old `EditContext` accessors, and those no longer exist.

The fix is a mechanical mapping onto the model's current surface. I'm deliberately not adding compatibility shims with the old names to `EditContext`. The other callers, the play delegate, the edit presenter and the canvas panel, are already moving to the new names. Keeping two vocabularies alive would only blur which one is authoritative. The import of `VideoEditDataProvider` also moves to its `provider` package, matching the play delegate.

The mapping is: `getVideoType` becomes `getEditType`, and `getVideoDuration` becomes `getTotalDurationMs`. `getPlayParams` becomes `getEditPlayParams`, and `getRecordSession` becomes `getSession`. `getAudioEntity` becomes `getAudio`, and `getCanvasList` becomes `getCanvasEntities`. `getStartMls` and `getEndMls` become `getBeatStartMs` and `getTimelineEndMs`. `getItemStartTime(i + 1)` becomes `getDurationBeforeMs(i + 1)`. For the split-screen fields, the apply-all type comes from `getSplitPartCount`, the apply-all flag from `isSameSplitCount`, and the nodes from `buildSplitNodes`. Picture dynamic params come from `getPreviewPictureNodes`.

A few of these deserve a closer look before I trust them. The template path now comes from `getLocalPath`. That name is unclear, and I need to confirm it really returns the beat template path and not some other local file. `getDurationBeforeMs(i + 1)` must equal the summed durations of items 0 through i. That is what places each transition at the start of item i+1, as the existing comment says. `getPreviewPictureNodes` probably returns whatever the play delegate last stored through `setPreviewPictureNodes` when its surface became available. If a publish can happen before that has run, the list could be stale or empty, so that needs checking. `buildSplitNodes` likely builds a fresh list on each call, which is fine for a single handoff to the session. `getTimelineEndMs` should carry the same meaning the old end value did.

Everything else stays as it is. The literal 3 for the edit type stays, as do the config keys and their defaults, the formatter branch above 60000 and the 300000 cap. The order of events 2 and 45 before the snapshot, the snapshot before `fillSessionParams`, the image-item skip during upload and the `getCanvasIndex() > -1` guard are all unchanged. The n-1 transition rule also holds, so an empty or single-item list still yields no translate params.

Tests should pin down several things. For type 3, a total of exactly the configured maximum or minimum passes, and just beyond either limit produces the corresponding toast and no upload. For other types, anything above 300000 is rejected. For a multi-item list, the session should receive n-1 translate params whose centre times match the cumulative item durations divided by 1000. The session fields should hold the audio, start, end, duration, canvas (only when the index is non-negative) and template path from the model. Finally, only video items from the pre-fill snapshot should be uploaded.